In the search bar binding, the field named `container` holds the text label and the field named `label` holds the custom view group. Anyone reading or using these fields gets the opposite of what the names promise. The field names and types should match the views they hold.

Right now SearchBarBaseBinding declares `container` as a TextView and `label` as a HackyProblematicViewGroup. The constructor takes them in that order, and its doc comment admits the mismatch. The subclass SearchBarBinding passes bindings[2] as the container TextView and bindings[1] as the label group, which its own comment calls the reverse of map order. The names are simply crossed. I want `container` to be the HackyProblematicViewGroup (the pager) and `label` to be the TextView.

I could just rename the fields. Instead I'll swap their declared types and the constructor parameter order. That way slot 1 feeds `container` and slot 2 feeds `label`, in map order, and SearchBarBinding's call lines up naturally. Its casts and comment have to change with it. Any code that reads `container` as a TextView or `label` as a view group will no longer compile, which helps: every caller still needs a look and has to be updated. A test should check that `container` is the view at slot 1 and `label` is the TextView at slot 2.